PickColorPage lays out its title, done label, background band, divider and picker through a constraint helper imported as `b.e.b.e`, whose methods have one-letter names (h, i, k, d, e, b). It is unclear what each call does without checking argument patterns, and the page depends on that odd import rather than the regular androidx constraint layout library. The page should build against the standard library and read plainly, with exactly the same layout. The title row, done button, divider and picker area must keep their current positions and sizes.

Today `makeConstraint` creates an `e`, then makes a series of calls and finishes by handing the page to `b(this)` and clearing the set with `setConstraintSet(null)`. The argument shapes make the intent fairly clear. The five-argument `h(id, side, targetId, targetSide, margin)` attaches one side of a view to a side of a target. `i(id, px)` sets a height and `k(id, px)` sets a width. The two-argument `d` and `e` centre `backgroundView` on `doneText` horizontally and vertically. `b(this)` applies the set to the layout. The comment at the top records the side numbering: 1 left, 2 right, 3 top, 4 bottom, and 0 for the parent.

The problem is that none of this says what it means. It also ties the page to a package whose origin and API are unclear. Anyone changing the layout has to reverse-engineer every call from its arguments. The androidx `ConstraintSet` offers the same operations under readable names: `connect`, `constrainHeight`, `constrainWidth`, `centerHorizontally`, `centerVertically` and `applyTo`. The sibling views that build their layouts the same way, such as CleanerBottomToolView, LandscapeImageTextView and NavigationBarView, need the same treatment. CleanerBottomToolView also measures text through a similarly unclear helper, `c.b.a.a.a.F`, which it switches to `common.base.app.util.Interpolator.measureTextWidth`. In this file, though, `textWidth` comes from `doneText`'s paint, so that is not my concern here.

I am doing a one-to-one mapping and nothing more. I am not rewriting the layout in XML, and I am not restructuring the blocks. The numeric side arguments stay as they are. The comment already explains them, and as I understand it the library's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID constants have exactly those values. Swapping in named constants would read better, but it widens the change and makes the mapping harder to check against the current behaviour. It can be a follow-up. The import changes to `androidx.constraintlayout.widget.ConstraintSet`, and the variable's type and construction change with it.

There are a few points to watch. `backgroundView` is centred on `doneText` rather than on the parent, so `centerHorizontally` and `centerVertically` must take `doneText`'s id as the second argument, as the current calls do. That keeps the 25dp band inside the 40dp label row. The `dpToPx(0, ...)` top margin on `doneText` and the 1dp gap between the divider and `pickColorView` have to carry over unchanged. The final `setConstraintSet(null)` after applying stays where it is.

Beyond the files with the same pattern, I should search the project for any other remaining use of `b.e.b.e` or its one-letter methods. I should also check that the androidx constraintlayout dependency is declared in the build. If the old package is then unused, its dependency can probably go, but that needs checking before removal.

A test should pin the resulting geometry rather than the calls. After layout, the title should sit at the top spanning the full width at 40dp tall. The divider should start at the title's bottom, be 1dp tall and span the full width. `pickColorView` should start 1dp below the divider and reach the page's bottom. `doneText` should sit 10dp from the right edge, at the top, `textWidth` wide and 40dp tall. `backgroundView` should share `doneText`'s centre, with the same width and 25dp height. Measuring the page at a fixed size and density, and comparing these bounds before and after the switch, would show that nothing moved.